Several click handlers in this listener do not go through the public interfaces of the classes they use. They call unclear internal members of FirebaseAnalytics to log events, read a destination's id through an unclear field, read fields of SelectQuestionnairesFragment and ExerciseFilterFragment directly, and start a hand-built coroutine object to mark a DalvoTix video as validated. The listener is hard to read and breaks when those classes change. It should use the public methods of those classes. Every click should behave as it does today: same analytics event names, same navigation rule, same filter reset, same video validation.

Two handlers log analytics: the assistant cancel and the floating "validate exercise" button. Each one calls FirebaseAnalytics.getInstance(...), reads an unclear field `a`, and calls `c(null, eventName, null, false)` on it. That only works while the instance keeps those exact internals. The public call for the same job is logEvent(eventName, null). I will switch both to it and keep the event strings "Evnt_Btn_InductionSurvey_CancelarAsis" and "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer" exactly as they are, since dashboards depend on those names. The bundle stays null.

The questionnaire-settings case reads `fragment.navController` and compares `destination.D` with R.id.select_questionnaires. `D` tells the reader nothing. NavDestination.getId() is the supported accessor for the destination's id. The fragment's NavController is now reachable as `navigator`, so I will read it from there. I still need to check that it is the same controller the fragment navigates with, not a different one. The rule itself does not change. The null check on the current destination stays, and navigation to R.id.nav_to_settings happens only when the id matches.

The exercise-filter reset reads `filterControl`, `selectedFilters` and `bindingView` straight from ExerciseFilterFragment. I will use getFilterControl(), getSelectedFilters() and getBindingView() so the header can keep its state private. The order of steps has to stay the same. First clearFilters(), then setFilterType(6), then applyFilterType(6, selected, true). Only after that is the type read back from the control and passed to setSubFilterText together with tvShowingExercises and -1. If the getters run in a different order, the sub-filter text could show a stale type. The getters should return the same objects the fields held. I will check that getSelectedFilters() does not return a copy that applyFilterType would then ignore.

The DalvoTix video case sets videoRequested, reads idVideo from the args, and launches AlreLiaValidatedContinuation in the view model's scope through BuildersKt.launch. Putting that coroutine object together in the click handler spreads the view model's work into the UI layer. Calling viewModel.setAlreLiaValidated(idVideo) keeps that work inside the view model, and the AlreLiaValidatedContinuation import can go. The risk is scope. Today the work runs in viewModelScope, so it can outlive the click. I need to check that setAlreLiaValidated also launches in viewModelScope and not in something tied to the fragment.

The assistant-cancel launch with CancelAssistantCoroutine is a separate concern. I am leaving it as it is. Its comment says the event is logged without waiting for the cancel to finish, and that only stays true if logEvent keeps following the launch call without awaiting it. Sibling listeners are getting the same kind of cleanup, so the view model methods and fragment accessors I rely on need to be in place at the same time.

A test should pin down four things. Clicking cancel logs the cancel event name with a null bundle and still starts the cancel work. Settings navigation happens only when the current destination's id is R.id.select_questionnaires, and nothing happens when the destination is null. The filter reset ends with filter type 6 and calls setSubFilterText with -1. The video click sets videoRequested and passes the argument's idVideo to the view model.